The page item view holders no longer compile because they set the aspect ratio on `AspectRatioFrameLayout` with property-style assignment. The live stream, sermon and banner items must build again and keep their 16:9 placeholder sizing. The live stream must still adopt the stream's own ratio once it is known.

In the live stream holder, `initialAspectRatioView` is given a 16:9 ratio when it is created. The `playerView` aspect ratio listener then copies the stream's reported ratio onto that view. Both places use Kotlin property syntax, `aspectRatio = ...`. That only works when the class exposes a matching getter and setter pair. The `AspectRatioFrameLayout` we compile against probably offers only `setAspectRatio(float)` with no getter, so no synthetic property exists and both assignments fail to compile.

The smallest fix is to call `setAspectRatio` directly and pass the same values, so behaviour stays the same. I prefer that over wrapping the class in an extension property just to keep the assignment syntax. The Sermon and Banner holders use the same pattern on their placeholders, and Banner's literal `1.777778f` stays as it is. I still need to check the rest of the project for other assignments. The project compiling is the main check. A UI test could also confirm that the live stream placeholder starts at 16:9 and changes once the player reports the video size.